The per-activity and per-card settings helper used by the intelligent-sales settings screen is being folded into one broader helper in app.order.print, and the old class name is going away. This screen still points at the old name, so it no longer builds. It needs to use the new helper and behave exactly as before.

When the settings are saved, the screen reads the chosen settlement method and price import method back from their displayed text. If either text maps to no value, it falls back to AidPidSettingsStore.getActualNetSettlementMethodValue() or getSystemAutomaticPriceImportMethodValue(). That keeps settlementMethod non-null for the equals() comparison that follows. Those defaults now live on ConsumptionKeyBuilder. That class also holds the session checks, the token refresh, and the records built from synced orders, which probably explains the broader name, although the name itself is unclear. I could leave a thin delegating class under the old name, but that keeps two entry points for the same settings, so I'd rather move every caller over.

This file needs the import swapped and both fallback calls pointed at ConsumptionKeyBuilder. I still need to check that the two methods keep their signatures and return the same defaults. The same rename reaches OrderSettingActivity, MchKindRepository, PriceQueryMapper and the doc comments that name the old class. I'll search for any other remaining reference. A test should pin down that text with no mapping still saves the store's default methods and that the equals() check never sees null.